Buying a basic plan (monthly or annual) does not take effect right away. After a successful purchase the app still treats the user as non-basic until something else refreshes the plan. A basic purchase should mark the account as basic at once, just as a pro purchase marks it pro.

Today `verifySuscription` stores the token, product and expiry whenever the response body is non-null. Of the four product ids, only `talroren_pro_mensual` and `talroren_pro_anual` set a plan flag, through `prefManager.setPro(true)`. A `talroren_basic_mensual` or `talroren_basic_anual` purchase writes the prefs and calls `premiumView.refreshSuscription()`, but no basic flag is set. So the refreshed view still sees a plan without basic. The stored-plan path on log-in probably already maps these ids to basic, which explains why the gap only shows up right after purchase.

I'll add an else-if branch for the two basic ids that calls `prefManager.setBasic(true)`. It sits alongside the pro check because one purchase carries a single product id. Any other id still sets neither flag. I need to confirm that `setBasic` exists on the pref manager, and update the method's doc comment. A test should cover a basic monthly purchase and check that the plan is basic immediately, the account type reads BASIC, and the crown button is no longer shown.